VaultInfoAdapter, the list of products with average price and vault quantity, is written against helpers whose names are unclear: `o_2.e`, `a0.c` and `y8.i`. Its view-creation method is `h(RecyclerView)`, which is not the hook that RecyclerView calls. Nobody can tell at a glance what these calls do, and the adapter does not read like, or build cleanly against, the standard androidx APIs. I want this adapter expressed in the normal RecyclerView and view-binding vocabulary, behaving exactly as it does now, in line with the other adapters in the same package.

Today the adapter overrides a method named `h` that takes a `RecyclerView`. It inflates `R.layout.item_vaultsinfo` through `a0.c(parent, "parent", ...)`. It then looks up five children in order through `o_2.e`: the two guidelines, then `tvProductName`, `tvProductPrice` and `tvProductQuantity`. Before each lookup it moves `id` forward, so if a lookup comes back null the exception names that exact view. Binding goes through `y8.i.d` on `getItem(position)`, and the diff callback compares contents with `y8.i.a`. What these helpers really are is unclear from their names. Because of that, the adapter's contract with RecyclerView is hard to check. In particular it is unclear whether `h` ever matches the framework's `onCreateViewHolder(ViewGroup, int)`.

The fix is to use the real names throughout. `h(RecyclerView)` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, keeping attach-to-root false. Each child lookup becomes `ViewBindings.findChildViewById`. The not-null check on the bound item becomes `Intrinsics.checkNotNullExpressionValue`, and content equality becomes `Intrinsics.areEqual`. I could instead call `findViewById` directly, or rebuild the binding with a generated `inflate` method. Keeping the explicit step-by-step lookups, though, preserves the current failure message and the exact nesting, which is the point. The sibling adapters, CityPriceAdapter2, VaultAdapter and FlyAwayAdapter, are getting the same treatment, so using the same calls keeps the package consistent.

I have to keep behaviour identical. `viewType` is unused, as before, since there is one row type. The guidelines are still required to exist even though `ItemVaultsinfoBinding` only takes the root and the three text views. The cast of the inflated root to `ConstraintLayout` stays. The null-check order and the `id` bookkeeping stay, so a layout missing `tvProductPrice` still reports that id and not a later one. `areEqual` is null-safe equality that defers to `ProductEntity.equals`. Whether that entity overrides equals in a way that makes content diffing meaningful still needs a look, but that is unchanged either way. The binding of name, price and quantity as plain `String.valueOf` text is untouched.

Imports change with this. `LayoutInflater`, `ViewGroup`, `ViewBindings` and `Intrinsics` come in, and `o_2` and `androidx.lifecycle.a0` go. `y8.i` was referenced fully qualified, so there is no import to drop for it. I should check that the view-binding and Kotlin stdlib artifacts are on the module's classpath. Other callers of the old `h` method probably don't exist, but a search is worthwhile.

A test should inflate the adapter against a real parent, for example under Robolectric, and pin down several things. `onCreateViewHolder` returns a holder whose binding fields are the three text views from the layout. `onBindViewHolder` writes the product name, and the price and quantity as `String.valueOf` text. `areContentsTheSame` returns true for equal entities and false otherwise. A layout missing one child should fail naming that child's id.